An activation request sent through ActivationDelegationClient at the moment the ICC channel is being attached can be lost. If the request finds no channel yet and decides to keep itself for later, but the channel is attached in between, the pending requests are flushed before this one is stored, and nothing ever sends it. The server never gets the request and the caller gets no error. Requests made during this race should reach the server exactly like requests made before or after attachment. Activation delegation must not depend on timing during startup.

Today sendActivationRequest is a plain final method. When there is no ICC manager yet, it logs "sendActivationRequest() saving for later" and stores the request so it can go out once setIccManager supplies the channel. The check for the channel and the store are two separate steps with nothing holding them together. A concurrent setIccManager can attach the channel and drain the saved requests between those steps. The late request then sits in storage after the only flush it would ever get. I still need to confirm how setIccManager guards its own flush. It probably synchronizes on the client instance, and that is why only one side of the race is open.

The smallest fix is to make sendActivationRequest synchronized so it takes the same monitor. The channel check and the store then happen as one step relative to attachment. Either the request sees the channel and sends at once, or it is stored before setIccManager can flush. I prefer this to re-checking the channel after storing, or to a volatile field. A re-check only narrows the window and could send a request twice. Volatility makes the field visible but does not make check-then-store atomic. One cost is that senders now serialize on the client. That seems acceptable for an occasional activation request. I should check that sendActivationRequest makes no blocking calls into code that could call back into the client on another thread while holding the lock.

The test has to force the interleaving rather than hope for it. I can hook ShadowLog.stream so the request thread stops on that exact log line, signals a latch, and waits on a second latch. The main thread then calls setIccManager with IccChannel.getInstance() and releases the second latch. With the fix, setIccManager blocks on the monitor, so the wait must be bounded, here 500 ms, or the two threads would deadlock. After the timeout the request finishes storing, the lock is released, and the flush sends it.

The test should assert what the server actually receives: its response listener's first entry is SELF followed by " data". A ServicesException from the request thread lands in the same list and makes the assertion fail visibly. The original log stream must be restored in a finally block so other tests are not affected.